In the phone-AP provisioning strategy, the field that holds the caller's provisioning callback is named as if it were a request. Anyone reading the switch-AP failure path or the AP-state retry path has to stop and check its type before trusting where results go. The switch-AP success and failure handlers also carry single-use locals that add nothing. I'd like the strategy to read plainly, with the field named for what it is and those handlers tidied. No behaviour should change: the same results should reach the same callback at the same moments.

The strategy keeps a `ProvisionCallback` in a private field called `provisionRequest`. The start-config path assigns it from the incoming callback, next to `configParams` and the state change to `STARTED`. The stop path clears it to null after stopping any `recoverTask`. The handler reads it in two places. On `MSG_SWITCHAP_FAIL`, when `oldHotspotFlow` is false, it is the target of the failure dispatched through `ProvisionResultBuilder`. On `MSG_RETRY_GET_AP_STATE`, it is passed into `discoverAndSwitchAp` along with `configParams`. Every use treats it as a callback, so the "request" name is simply wrong. It invites confusion with the real request objects the class already juggles, such as `wifiListRequest`, which the stop path cancels.

I'm renaming the field to `provisionCallback` and updating all five references: the declaration, the assignment in start-config, the null reset on stop, and the two handler reads. Other names were possible, but matching the type name and the `callback` parameter it is copied from makes the link obvious. It is private, so the rename shouldn't ripple outside the class, though I'll still search the project for reflective or string-based access before I'm sure. While I'm in these handlers I'll inline two temporaries. The first is the `provisionStatus` local in the switch-AP `onSucc`, which only feeds `.status(...)`, so `PAP_PROVISION_SWITCH_AP_SUCCESS` can go there directly. The second is `monitorMsg` in the failure branch, which just holds `errorCode.codeName` before `switchApListener.onFail`. This matches the kind of small cleanup going on elsewhere, such as the inlined `isReady` in the BLE scan start and the renamed probe in the token cache.

I'm not touching any edge-case behaviour. The field can still be null when the handler runs after stop has cleared it. In that case the failure dispatch and the retry call get a null callback just as they do today; the rename neither adds nor removes that possibility. The `oldHotspotFlow` guard, the `instanceof DCErrorCode` check, the `switchApListener = null` reset and the `setExtra(getProvisionState())` on the error code all stay as they are. The `onSucc` path still dispatches to the local `callback` parameter, not the field, and then calls `registerConnectivityReceiver(params, callback)`.

Nothing else has to change for this file to compile. The other files in this cleanup are independent renames and inlines and don't depend on this field. It's worth grepping for any leftover `provisionRequest` mention in logs or comments within the class so the old name doesn't survive as text.

A test should pin down behaviour, not names. After starting config with a known callback, a switch-AP failure outside the old hotspot flow should deliver a failed result carrying the error code to that same callback. A switch-AP success should deliver `PAP_PROVISION_SWITCH_AP_SUCCESS` to the callback passed in. The AP-state retry should reuse the callback captured at start.